The login listener classes have numbered names that say nothing about what they do. PhoneLoginClickListener2 exists twice, once for PhoneLoginView and once for LoginTypeSelector. Rename them by their purpose, so a reader of PhoneLoginView's buttons can tell what each tap does. Behaviour must not change.

PhoneLoginView builds an ActionButton labelled from the string xp_phone_register_or_login. Its handler is PhoneLoginClickListener2. When onlyPhoneLogin is false it also adds a second, non-bold "xp_login" button. That one is wired to LoginClickListener2, and by the code comment its tap only calls listener.onClose(). A second class named PhoneLoginClickListener2 also exists for LoginTypeSelector's phone icon, and it implements View.OnClickListener rather than ClickListener. The same name meaning two different things is what makes these hard to follow.

I'm giving each class a name that says its role. The main button's handler becomes PhoneLoginConfirmListener. The secondary button's becomes LoginSwitchClickListener. The selector's classes get a Selector prefix, and PhoneLoginView2 becomes ResetPasswordView with its listeners renamed to match. This is a pure rename: constructors, fields and the ClickListener interface stay as they are, so both setCancelListener calls here only change the type they construct. Every other reference to the old names still needs a search, including any reflection or proguard rules. A test only needs to confirm the build still compiles and both buttons still fire the same callbacks.